The commit-content handler in MultiCallbackDispatcher relies on bare numbers: it checks the API level against 25 and 31, tests the IME flags with a literal 1, and passes a literal 2 as the content source. A reader cannot tell what these values mean without looking them up. Name them after the platform's own version codes and constants so the intent is obvious and the code reads like ordinary Android code. Behaviour must not change.

Right now onCommitContent asks for URI permission when SDK_INT is at least 25 and bit 1 of flags is set. It then builds either ContentPayload.Api31 (when SDK_INT is at least 31) or ContentPayload.Base, and passes source 2 to both. The comments explain the numbers, but the numbers themselves say nothing. The platform already has names for all of them. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag for bit 1. android.view.ContentInfo.SOURCE_INPUT_METHOD is source 2. I'll use these names and reword the comments so they describe meaning rather than repeating the literals.

One catch: this file already uses a ContentInfo type of its own as the parameter type, so the platform class needs its fully qualified name to avoid a clash. Because these are compile-time constants, reading the source constant on the Base path doesn't load that class on pre-31 devices, so the path stays safe on older devices. Every comparison keeps the same operator and value, so behaviour is unchanged. The only new import is InputConnection. The same cleanup of literals in other classes, such as the API 24 check and the browser-headers extra, fits with this. A test should confirm that a commit with the read flag on API 25+ still requests permission, that a failed request still rejects the commit, and that the payload source is still the input method on both builder paths.